Opening a transaction from the wallet's "Transaction history" needs to show that transaction's details page. Today the screen presenter's handleAction deals with the notification centre and a few other kinds. Any other screen kind, the transaction details page among them, reaches the fallback that throws IllegalStateException, so tapping a transaction cannot show anything. The details page should show the transaction its presenter sends. Its amount goes in the title. A list holds the total, the date and the time. Its comment appears only when there is one. Drivers need this to check individual wallet entries.

The presenter's handleAction dispatches on the screen kind. Kind 20 goes to showNotification, and any kind not handled earlier falls through to an IllegalStateException saying the hosting presenter handles that kind's actions. The transaction details page is kind 13 and has no branch of its own. So when its presenter emits a TypedEvent to show the transaction, the page fails instead of binding it. The transactions list, its presenter and the field type enum are being built now. This is the missing piece on the details side.

I plan to add a kind 13 branch that calls a private showTransaction and returns, in the same shape as the notification branch. The bound page is the Activity held in the binding's boundValue. I return early if the page is null or the event type is not SHOW_TRANSACTION, because the presenter may send other events. The payload is a Transaction whose record is a WalletEntry. The entry counts as credited only when its amount, the amount's inner value and that value being above zero all check out, so a missing amount reads as not credited rather than throwing.

From there I build three fields: TOTAL as a ValuePair of amount and credit flag, then DATE and TIME, both taken from the entry's time. TaggedCallback binds the rows with a TransactionDetailsPresenter over RideServices and the checkout texts' transaction labels. I use that binder rather than writing row binding here. The title gets the formatted amount through services.money(). The list gets a small ItemList adapter backed by the fields. The comment view is shown only when the comment is non-null, and its text is set in every case. The views come out of the page through ValueExtractor slots 23 to 26. I reuse that lookup rather than adding view accessors to the activity.

A test should open a transaction from the history and check a few things. The title shows the formatted amount. The list has three rows bound in the order total, date, time. The comment view's visibility follows whether the entry has a comment. It is also worth pinning that an event of another type leaves the page alone and does not throw.